In TouristManager's tourist click handling, some branches compare mProgramme against the bare literals 1 and 2. Other branches in the same methods already use the named programme-type constants. This mix makes it harder to see which tourist programme each branch handles. All three onClick variants should express these checks the same way, without any change in behaviour.

Each onClick variant first checks ExamApplication.getAccountInfo().isTourist and then branches on mProgramme. The first branch always sends the user to goToLogin. The second branch differs by method: it shows a dialog or falls through in the full onClick, logs in in the short onClick, and calls listener.onClick() in onClick1. PROGRAMME_TYPE_2 is already used in the else-if branches of the second and third methods. The first branches, and the second branch of the seven-argument onClick, still use the numbers 1 and 2. The problem is only readability and consistency: a reader has to guess that 1 means the same as PROGRAMME_TYPE_1.

I'll replace those literals with PROGRAMME_TYPE_1 and PROGRAMME_TYPE_2. I'm not switching to an enum or a switch statement, because the existing constants are already the convention here. Before editing, I need to confirm that PROGRAMME_TYPE_1 equals 1 and PROGRAMME_TYPE_2 equals 2. If they don't, this becomes a behaviour change. Nothing else in these methods has to change. A test, if one is written, should check that a tourist account with each programme value still reaches the same login, dialog or listener path as before.